Translation can train and load NER and chunker models for numeric, string and top/bottom criteria. There is no such pair for queries that combine several criteria in one request. Those queries cannot get their own trained models today, so they have to be forced through a single-criterion model. I want a multi-criteria NER model and a multi-criteria chunker model that are named, trained and located the same way as the existing criteria models, so that combined queries can be tagged and chunked properly.

This class holds two parallel sets of constants. One is the training titles, such as "TRANSLATION_STRING_CRITERIA_NER" and "TRANSLATION_STRING_CRITERIA_CHUNKER". The other is the training types, which are resource paths built as "trainingdata/" plus a translation subfolder, for example "translation/StringCriteria/ner/". Each criteria kind has one NER and one chunker entry in both sets. Multi-criteria needs the same four entries: two titles and two paths. I am placing them between the string and top/bottom entries so related constants stay together.

For the folder layout I am following StringCriteria, so "translation/MultiCriteria/ner/" and "translation/MultiCriteria/chunker/", with no language level. TopBottomCriteria adds an "english/" level. I am not copying that, because nothing suggests multi-criteria data is split by language. If it ever is, only the path string has to change. I am keeping the title values identical to the constant names with the prefix dropped, as every existing title does, in case something elsewhere looks titles up by their string value.

Constants alone do nothing. The training data has to exist under those two folders. Whatever maps a title to its type and drives training probably needs the new pair registered, and the translator that should use these models has to load them; both still need a look. I am also fixing date ranges in the same work. Ranges whose first keyword is an end keyword ("october 1 to september 30") and ranges that cross a year end get corrected in the range-span and group-range code. A test should check that each new title resolves to its path, that both folders hold loadable training data, and that the existing criteria constants are unchanged.